The TechnicalComplaintBinding2 binding cannot accept its callback or view model through the generic variable-setting path, so code that binds layouts generically by variable id does nothing for it. It should accept both, and report false for unknown ids. Its SDK-version check before setting the submit button's alpha also reads ViewDataBinding.o, a field with an unclear name.

Today TechnicalComplaintBinding2 has typed setters, setCallback and setViewModel, but nothing that routes a variable id to them. Any caller that binds by id, such as a shared adapter or a generic holder, probably cannot set the callback or view model on this binding. The same gap exists in other bindings, AuthStepFiveBinding2, HomeBinding2, ProfileBinding4 and more. Each of those gets the same override, so I am adding a matching one here. The override maps id 4 to setCallback with a cast to TechnicalComplaintAdapter. It maps id 90 to setViewModel with a cast to TechnicalComplaintViewModel. It returns false for any other id so the caller knows the id was not used. I am keeping the plain if/else chain the other bindings use rather than adding a lookup table, so every binding reads the same way.

While I am in this file, I am replacing ViewDataBinding.o in the alpha check with getBuildSdkInt(), as the other bindings do. The check against 11 stays the same. A test should bind ids 4 and 90 and confirm each typed setter receives its object. It should also confirm that an unknown id returns false and sets nothing. Passing a value of the wrong type for id 4 or 90 will throw ClassCastException, the same as in the other bindings.